On the pay screen, the answer to the phone-state and storage permission prompt is not delivered to the screen's own result handling, so the screen never reacts when the user grants or denies access. The pay and card dialogs opened from this screen also need to reach the screen that hosts them. Both should work so the payment flow can continue.

At present the check for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE goes through ActivityCompat.requestPermissions on activity!!. With that call the result is routed to the activity's onRequestPermissionsResult, not the fragment's. Any handling of PERMISSIONS_REQUEST_CODE in PayFragment probably never runs unless the activity forwards it, and I still need to check whether the activity does. Calling the fragment's own requestPermissions with the same array and request code sends the result back to the fragment, which keeps the flow inside this screen. Forwarding from the activity would work too, but it spreads one screen's logic across two classes.

The dialogs need a way back to the fragment. PayDialogFragment and CardDialogFragment appear to expose a static outer reference. I set it to this in the setup path, right after the activity-scoped viewModel is obtained and before the payVip click listener can open showPayDialog. That way outer is set before any dialog appears. A static reference can outlive the fragment, so recreation after rotation is worth checking, and the dialog classes must actually declare outer. A test should confirm that denying or granting the prompt reaches the fragment's result handler, and that a dialog opened from payVip sees the current fragment.